Several classes use in-house collection helpers that duplicate the Kotlin standard library. The bike scanner's profile-id lookup should use the standard library instead. When no bike profile matches, the result must still be null, so the existing "bikeProfileId" check reports the failure before any intent is built.

In BluetoothScanMethod the scan callback picks the bike profile id with CollectionHelpers.first over matchingProfiles.keySet(). The first key in iteration order wins. The comment says that with no match the id is null and the checkParameterNotNull call for "bikeProfileId" catches it before an intent is built. I want to drop the private helper in favour of kotlin.collections.CollectionsKt, as the related classes are doing.

The choice of stdlib call matters. CollectionsKt.first would throw a NoSuchElementException on an empty set. That skips the named parameter check and contradicts the comment, so I use firstOrNull, which keeps the null path. Only the import and this one call change. The encryptionKey check and certificate handling stay as they are.

A test should pin two cases. An empty matchingProfiles must fail at the "bikeProfileId" check with no intent built. Several matches must yield the first key in iteration order.